The bike repository providers still rely on the in-house null-check helper and the in-house clock type. Meanwhile the repositories, the event models and the rest of the dependency graph are moving to the Kotlin runtime's null-check intrinsics and the ThreeTen backport `Clock`. The motor battery repository provider needs to follow. Otherwise the clock it casts to no longer matches the type the repository constructor and the injected providers now use, and the module stops lining up with its neighbours.

Right now `MotorBatteryRepositoryProvider.get()` pulls four dependencies in constructor order: the change-event DAO, the health DAO, the charge-cycles DAO and the clock. It passes each raw value to `Checks.checkNotNullValue` with a message naming the call, then casts it. The clock is cast to `time.Clock`. `MotorBatteryRepository` now declares an `org.threeten.bp.Clock` field, and the sibling providers for distance, backup codes and alarm mode already cast to that type. So this provider's cast and its constructor call would disagree with the repository. Whatever the graph provides for the clock probably also has to be the ThreeTen type, and I should check that.

The fix is narrow. I swap the two imports and call `Intrinsics.checkNotNullExpressionValue` with the same message strings. That matches what `AlarmModeRepositoryProvider` and `DistanceRepositoryProvider` do, so every provider fails the same way on a null. I am not restructuring the provider or removing the explicit checks, since the casts alone would let a null through. The comment says the null check runs before the cast, so a null fails with the named call and a wrong type fails as ClassCastException. I want to keep that ordering.

Other code still on `checks.Checks` or `time.Clock` will need the same treatment, and the old helpers may become unused. A test should build the provider with stub providers. It should assert that a null from each dependency raises an NPE whose message names that call, for example "clock.get()". It should check that a wrongly typed clock raises ClassCastException, and that a valid set gives a repository holding those exact instances in order.